In the main window, the left side shows only the explorer tree. The source tree, the EJB result tree and the extraction results panel are built but never shown, so their contents can't be reached. getTabbedPanel() always returns null. Creating a new project swaps the trees internally, but the File, Inventory and Generation menus keep using the old ones. setProjectName does not change what getProjectName returns. The Find tool bar button is built but never placed on the tool bar. There is no Environment menu for setting up the database connection. The explorer's resource and flow diagram actions open a generic system diagram instead of their own editors.

Right now MainPanel builds treePanel, ejbNameTree and the ExtractResultsPanel held in ejbName. Only explore ends up in the window, as the left side of hSplit. getTabbedPanel() returns null by design, and its comment tells callers to handle that. tabbRepaint() is empty. addTabbedPanel(pjName) replaces the two tree fields, and its own comment admits that any component holding the old objects keeps them. The FileMenu, for one, stores treePanel and ejbNameTree in its own package-level fields at construction time. So after a new project, the menus work on the old trees rather than the ones MainPanel now holds.

I'll put a JTabbedPane field on the left side of hSplit in place of explore. It gets four tabs in a fixed order: Explorer, Sources (treePanel), EJB (ejbNameTree, with ICON_Tree2) and Extraction (ejbName, with ICON_TAB). The 200 px divider location stays as it is. getTabbedPanel() then returns this pane instead of null.

tabbRepaint() becomes the single place that hands new objects out. It calls setComponentAt on indices 1 and 2, and it pushes treePanel and ejbNameTree into mnuFile and mnuInventory, and ejbNameTree into mnuGeneration. I prefer setComponentAt to removing and re-adding tabs because it keeps each tab's position, title and icon. I prefer pushing the fields to rewriting every menu to read through MainPanel getters, because that rewrite would touch many classes to fix one handoff. The edge case here is order. The indices are hard-wired to the addTab order, so a tab inserted in front of them later would put the trees in the wrong tabs. tabbRepaint also dereferences the menus, so it must only run after they are built. addTabbedPanel is probably only reached from the New Project flow after construction, but I still need to check that no startup path calls it earlier.

setProjectName writes the projectName instance field, while getProjectName reads the static ProjectName.getProjectName(). The two never meet. I'll route the setter through prjName.setProjectName(s) so a set followed by a get agrees, and drop the stale comments that describe the mismatch.

The environment part needs a database connection owned by the frame. I'll create dbCon next to ejbName in the constructor, so it already exists when EnvironmentSetupMenu is constructed with it. That happens in the later menu-building code, which probably runs after the constructor's panel setup; I'll confirm the order. ExtractResultsPanel reads mainPanel.dbCon when an entity bean is selected, so dbCon has to be non-null by then. The new menu goes on the bar between Edit and Inventory. The Find button already has its listener and action command but was never added to the tool bar, so it only needs toolBar.add. In the explorer popup, the resource action will open SRDiagram and the flow action SFDiagram, each passing the frame. The class diagram action keeps building SystemDiagram, but it passes mMainPanel instead of null as the parent.

Tests should check the following. getTabbedPanel() is non-null with four tabs in the stated order. After addTabbedPanel, tabs 1 and 2 hold the new trees, and mnuFile, mnuInventory and mnuGeneration reference the same instances. setProjectName followed by getProjectName returns the value just set. The tool bar contains the Find button. The Environment menu appears between Edit and Inventory. Each diagram action opens its matching editor type.